The XSL stylesheet stored for a diploma language is mapped as a fixed 2000-character CHAR column. Diplomas and related documents are printed with this stylesheet, so whole stylesheets need to be stored, read and written back without a length cap or padding.

Right now DiplomaJezikWrapper declares XSL as a CharField, and the DiplomaJezik table definition describes that column as Types.CHAR with length 2000. A real XSL stylesheet is free-form text, and 2000 characters is probably far too little for one. A fixed-width character column may also pad or truncate the value. So the mapping has to become a long text type. The table definition moves to Types.LONGVARCHAR with no fixed length, and the wrapper field becomes a LongvarcharField to match. The per-institution variant has the same column, so DiplomaJezikVUWrapper and DiplomaJezikVUTable need the identical change, and its now-unused CharField import goes.

Code that reads or writes XSL through CharField-specific calls needs a look, because the field type changes under it. The test that matters goes end to end. It fetches a student's task and prints it with a stored general stylesheet, then checks that the PDF text contains the title. That confirms a long stylesheet survives the round trip and is actually applied.